The upload-profile-image activity tests, like the other activity tests, depend on run order. When another test has already set or used the main-thread scheduler, this test's own main-thread scheduler may not take effect, so results vary. Each test should run with the scheduler it registers, whatever ran before.

In setUp I swap the IO scheduler for Schedulers.immediate() and register an RxAndroidSchedulersHook that supplies my own main-thread scheduler. In tearDown I reset RxJavaHooks and RxAndroidPlugins. That assumes a clean start, but another test in the same JVM may have left a hook registered or already fixed the main-thread scheduler. RxAndroid probably refuses to register a second hook, and AndroidSchedulers probably keeps the main-thread scheduler it first resolved, so clearing the plugins alone does not clear it. The result is that observeOn(mainThread()) might never reach my hook.

So I'll reset RxAndroidPlugins and call AndroidSchedulers.reset() before registering the hook, and call AndroidSchedulers.reset() in tearDown as well. Cleaning up only in tearDown isn't enough, because I can't rely on every earlier test doing the same. ProjectActivityTest, LoginActivityTest, PdfActivityTest and ParvanehImageActivityTest get the same change. The check is that these suites pass in any order or combination.